The login app bar doesn't build against the current shared UI components. It still references a back button and a lowercase language button helper that have moved or been renamed, and it calls placeholder alignment and color accessors that don't resolve. It should compile and render as intended: a vertically centered language title on a transparent bar.

Right now LoginAppBar imports BackButton from a button package and languageButton from a buttons package. It passes the title through a text parameter and aligns it with Alignment.i(), and it sets the bar's containerColor to Color.f(). I can't tell what those single-letter accessors are meant to be. They aren't real Compose members, so the file can't compile. The shared components now live elsewhere: the app-bar back button is AppBarBackButton, and the language button is the LanguageButton composable, which takes its label as langText.

I'll point the imports at those, keep the showBack gating and the title?.let guard unchanged, and use what the layout evidently wants. That means Alignment.CenterVertically, since the button sits in a row of actions, and Color.Transparent for the bar background. I'm not adding compatibility aliases under the old names, because the callers should follow the renamed components. Other screens that used the old names probably need the same update. A preview or UI check should confirm that the back button appears only when showBack is true, that tapping the title calls onTitleClick, and that no title means no language button.